The conversion options screen no longer builds. Its callback interface, string and drawable resource holders, and generated view binding are now published under the project's current package layout and names. This fragment still imports them from packages and names that no longer exist. Other screens, dialogs and the editor bridge are being moved to the same layout. This screen needs to follow so the app compiles again. Its behaviour must stay the same: the same option labels, per-task titles, file-name validation message and file details.

Right now ConvertOptionsFragment imports ResultCallback from listener, AppStrings from strings, ConvertBinding from a bare databinding package, and DrawableIds from icons. Every string resource here goes through AppStrings. That covers the orientation, compression, rotation, page-size and colour option lists, the on/off text for the word option, the unknown-file-name fallback, and the invalid-file-name toast. It also covers the title chosen for each ConvertType, with defaultTitle as the initial value of titleRes. None of these symbols resolve at their old locations any more, so the file fails before any behaviour matters.

The cause is a project-wide consolidation. The string holder is now StringIds under app.res, and drawable ids sit beside it in app.res. Callback interfaces live in a top-level callback package. Generated bindings come from com.velritec.officer.databinding, which is probably the module's namespace. InputDialog, PrivacyGate, EditorJsBridge and FileListFragment are being moved to exactly these locations, so I should match them and not invent anything per file. ResultCallback in particular should come from callback.ResultCallback, as PrivacyGate now imports it.

I could have left the old packages alive with typealiases or forwarding objects, so this file would keep compiling unchanged. I'm not doing that. The other files already switch straight to StringIds, and a shim would leave two names for the same resources. The next person would have to learn both. A direct rename keeps one vocabulary. The resource keys themselves stay the same: orientationAuto, compressionHigh, titlePdfToWord, invalidFileName and the rest. Only the holder's name and package change, so every call site maps one to one.

There are a few spots where a careless rename could change meaning. The when on task must still send pdf2long to the pdf2image title, and the comment saying so should stay. The word-option ternary must keep toggleOn for true and toggleOff for false. The page-size list keeps its literal paper names after the localized "auto" entry. The colour list keeps full colour first and grayscale second. The index-based lookups via orientationIndex and compressionIndex depend on that ordering. The file-name check, its regex, and the toast that goes with it stay as they are; I'm only renaming the resource id the toast uses. DrawableIds is imported here, so I need to make sure whatever icons this file references exist under app.res.DrawableIds with the same names. That needs a look rather than an assumption.

Beyond this file, any remaining imports of strings.AppStrings, icons.DrawableIds, listener.ResultCallback or the bare databinding package elsewhere in the project need the same treatment. A project-wide search for those old paths should come back empty before I'm done. I should also confirm that the layout backing ConvertBinding really generates into com.velritec.officer.databinding, and that app.res.StringIds contains every key this fragment uses, including defaultTitle and unknownFileName.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should launch the screen for each ConvertType and check that the toolbar title matches the expected string, including pdf2long falling back to the pdf2image title. It should also check that the option pickers show the same labels in the same order as before. Entering a name containing a space or slash should still produce the invalid-file-name toast and leave the screen open. With an unreadable display name, the file name should show the unknown-file-name text.